Roughly a dozen Robolectric page tests each carry a private copy of the same wait-for-condition loop. The copies use different iteration caps and sleep intervals, so the wait budget varies by test for no reason. All of them should wait the same way through one shared mechanism.

Each test's waitFor checks a BooleanSupplier, sleeps, and idles the main looper through shadowOf(Looper.getMainLooper()). It stops when the supplier is true or the iteration cap runs out. Here the cap is 80 with 50 ms sleeps. The sibling tests use 60, 80, 100, 200, 400 or 600 iterations with 25 or 50 ms sleeps, and PreferencePopupOnHomeTest idles before it sleeps instead of after. On timeout the loop just returns, and the caller's assertion reports the failure. These caps are copied drift, not tuned values, so I would rather have one helper than fix each copy.

I'll make every waitFor delegate to RoutedPages.poll(Duration.ZERO, done) and add the java.time.Duration and app.start.RoutedPages imports where a file lacks them. Here only the RoutedPages import is needed; I still need to check that Duration is already imported in this file. I also need to confirm in poll what Duration.ZERO means. Probably it selects a default budget, and that budget has to cover the slowest case, the cart page's 600 × 50 ms. The Looper and shadowOf imports may now be unused. Tests should pin down that poll returns at once for a condition already true, and that it sees work that only completes after the main looper is idled.